The serving unit spinner cannot be set from the adapter without its selection listener treating the change as a user choice. Remembering the previous unit list is also awkward, since it is held as meal items rather than the unit strings the spinner shows. Code-driven selections should stay silent, and previous and current unit lists should compare directly.

Today `ServingViewHolder` keeps `spinnerCallback` private, and the marker string `disableTagServing` is only reachable as a plain property. So the adapter has no clean way to tag a selection as made in code and then set the listener back. I'll expose both through read-only getters rather than widening the fields, so nothing outside can reassign the listener. `previousItems` is a `List<RegularItem>` while `items` is a `List<String>`. Checking whether the unit list changed therefore needs a mapping on every bind. Making `previousItems` a list of strings lets the two compare directly.

I'll also add a `String.normalizeUnit()` extension that delegates to the existing function. Then lists can be normalized in a chain, and "g"/"ml" still map to their localized strings with `Locale.ROOT`. Every place that assigns `previousItems` from meal items still needs a look, because it now has to store unit strings. A test should pin down three things. A selection made in code does not run the listener's side effects. A later user selection still does. Lists whose units differ only in case or in the "g"/"ml" form count as unchanged.